Com_RecommendBean and the other data beans carry public setters that nothing in the app calls. The models are filled once and then only read. That dead API clutters the beans, invites accidental mutation of shared list items, and muddies which fields really change. Trim each bean to the accessors the app actually uses, with no change in behaviour.

Com_RecommendBean exposes a getter and a setter for userName, userCity, usertype, sendTime, circleFlag, ding, jing, msgNum and zanNum. The getters are the real interface. Adapters probably read them to render recommendation items, while the setters look like IDE-generated boilerplate. Fields are probably filled through the constructor or reflection-based JSON mapping. I still need to check whether any parser or mapper needs the setters. Field-based mapping would not, but a bean-property mapper would.

I'm removing only the unused setters and keeping every getter on this bean, since those are used for display. Deleting the fields is a different kind of change, so I'm leaving them. The same cleanup applies across the sibling beans, such as Mine_Meassage_Bean and Search_Card_UserBean. Some of those also drop getters that nothing reads, and setters that are still called stay, for example setTitle in Search_MajorBean. There is no runtime behaviour to test. The check is that the project still compiles and that the recommendation list still shows the same data.